When a meter bills by amount rather than by volume, the total used volume reported in a meter reading is scaled with the meter's billing-mode decimal setting. That gives a wrong value, since it is a volume. The total used volume should always be scaled as a volume, whatever the billing mode.

Right now the total-used-volume bytes are copied out of the data area and decoded with parseItem_Hex_BillData using decparam. That parameter probably reflects the meter's own calculate mode, so on a meter that bills by money the volume field gets the money-style decimal handling and the number comes out scaled wrong. The field is always a volume, so I build a DecimalParameter just for this decode. It takes MeasureCode.calculateMode_ByVolume and carries the price and calculate decimal places from calculateCtrlCode, so the configured precision is kept and only the mode is fixed. The last flag is false, and I still need to confirm what that flag means.

I don't change decparam itself, because other fields in the same reading probably do depend on the billing mode. A test should decode the same total-used-volume bytes under both volume and amount modes and check that the results match.